The update-check helper still carries an asynchronous POST path that nothing needs anymore, since version checks are done another way. Its removal is wanted so the app's HTTP adapter only implements what the update library actually requires, keeping it smaller and easier to maintain.

UpdateAppHttpUtil implements HttpManager and currently overrides asyncPost, which posts the params map via OkGo with a JsonCallback and forwards either the response body or errorText(response) to the Callback. The download override stays as it is. Because asyncPost carries @Override, I can only delete it cleanly if the HttpManager interface stops declaring it; otherwise the class no longer compiles. So the interface (and any other implementations) probably need to lose asyncPost at the same time, and any caller that chose between GET and POST needs a look so it always uses the remaining request path.

I prefer removing the method outright over leaving a stub that throws, since a stub would still invite callers to use POST. Edge cases: errorText and JsonCallback may still be used by the other overrides, so I keep them unless nothing else references them. A test should confirm the update check still completes and reports errors through the callback, and that download behaves unchanged.